Button presses in the air-conditioner temperature-up control still call the old analytics-style tracker. Presses should instead give the user tactile and audible feedback, so the control feels responsive. It should also be consistent with the other air and fan actions, which are moving to the same feedback.

Today TemperatureUpAction imports EventTracker from the event package. When the current temperature is below endMark, it calls trackClick and trackAction. Only then does it check isConnected and either show the not-connected toast or go on. The calls are really meant to give press feedback, so I am pointing the import at feedback.EventTracker. The two calls become vibrate and beep. The sibling actions (SwayClickAction, TimerClickAction, WindSpeedClickAction, TurnClickAction, TemperatureDownAction) get the same swap, so every air control reacts alike. I could wrap both calls in one helper, but keeping two explicit calls matches how every other action is written.

The guard stays in front, so a press at the upper mark still gives no feedback at all. With mark 30, a press at 29 vibrates and beeps, and later presses are silent. A test should pin that down. It should also check that a press while disconnected vibrates and beeps before the toast appears. The remaining callers of the old tracker packages probably still need a look.